The callback that stores a newly saved combination's id accepts generic error and success callbacks. Callers cannot tell from its signature that these report on saving a combination. It should take listeners specific to combination creation: one for the failure message, one for success once the id is set.

Right now SetIdCallback, an ApiCallback<String>, takes a nullable CombinationDetailView, a nullable ErrorCallback, the CombinationBean and a nullable SuccessCallback. It keeps them in errorCallback and successCallback. onSubscribe adds the disposable through the view with !!, so the view must be non-null, as the class comment says. The generic callback types say nothing about combinations. I want two small dedicated interfaces in their place. CombinationStateListener has onFailure(String message). CombinationCreateListener has onSuccess() with no argument, because the class assigns the returned id to the bean itself.

I will keep the field names and their nullability, so the class body changes only in its types. The failure and success handlers still need a look, to make sure they call onFailure and onSuccess with matching signatures and keep their null checks. Every place that builds a SetIdCallback probably passes lambdas or objects of the old types, so those need updating too. A test should check two things. On a successful response, the id is set on the bean before onSuccess fires. On an error, onFailure receives the message, and null listeners are tolerated.